The API repository doesn't build. Every method declares `Result<Nothing?>` as its return type, yet each one returns real data such as card lists, ticket types and transactions wrapped in `Success`. Several failure paths also build a bare `Error(Throwable(...))`, which is not a repository result at all. I want every repository method to return its data or its failure as a proper result that screens can read. Failures built inside the repository should be the same kind of error result that failed HTTP responses already produce. Behaviour, including which cases count as success and which as error, must not change.

Every override in this repository returns `Result<Nothing?>`, and `Result<T>` is an alias for `ApiResult<T>`, which is covariant in `T`. A `Success` holding a list of cards, a response body or a commission object is not an `ApiResult<Nothing?>`, because none of those types is a subtype of `Nothing?`. Only `Success(null)` and the `ApiResult<Nothing>` errors fit that return type, so most of the success branches fail to type-check. The methods in `CardInfoRepository` and `FinancialRepositoryContract` carry the same declared type. They will probably need the same correction, or the overrides won't match.

The second problem is the bare `Error(...)` calls in `createTransaction`, `createTransactionGuest`, `sendFeedbackForm`, `getUserPastContacts`, `insertScreenIssue`, `getScreenIssueByUserId` and the card-application methods. `ApiResult.Error` is nested, so an unqualified `Error` probably resolves to Kotlin's own `Error` throwable. That value is not a result and cannot be returned here. Even if I qualify the name, `ApiResult.Error` would give callers a different error shape from `response.getErrorResult()`, which returns an `ErrorResult3`.

For the return type I'm choosing `Result<Any?>` over a precise type per method. Precise types such as `Result<List<Card>>` would be stronger. However, they would mean tracking down each model type and reshaping both contracts and every caller at once. `Any?` keeps one uniform signature, matches what the interfaces can easily declare, and lets every existing branch type-check, including the `Success(null)` branches and the `emptyList()` fallback in `getScreenIssueByUserId`. Callers probably cast or pattern-match on the data already. Those call sites still need a look to confirm that nothing relied on the old declared type.

For the errors I'm using `ErrorResult3` everywhere instead of `ApiResult.Error` or `ErrorResult` directly. That way the repository's own failures are indistinguishable from those `getErrorResult()` returns. A screen that checks for an `ErrorResult` and reads its `message` or `exception` handles both the same way. `ErrorResult` takes its message from the throwable, so `ErrorResult3(Throwable())` on a missing body ends up with an empty message, not null. `ErrorResult3(Throwable(it.message))` carries the server's message when there is one. For the card-application methods, `toThrowable()` gives the body's `Message` when the body is an `ApiResponse`, or otherwise the HTTP status message.

I keep the conditions untouched. `getUserCardTransactions`, `getTopUpCommission`, `checkTopUpLimit` and `getLoadingAmountParameter` still use a plain `let`. `getRouteSchedule` still accepts only code 200. An empty result still counts as an error for `getCardApplicationCenterQuery` and its siblings. `createCardApplication` still wraps a possibly null result on any successful response. `sendFeedbackForm` and the screen-issue methods still end with an error whenever the body is absent. The only thing changing is the type of the object each existing branch hands back.

Tests should pin down several cases. A list body from `getUserCardList` should come back as a `Success` whose `data` is that list, with the default cards first. `createTransaction` with a body whose result is null should give an `ErrorResult3` whose `message` equals the body's message. `sendFeedbackForm` with no body should give an `ErrorResult3` with an empty message. `getCardApplicationQuery` with an empty result should give an `ErrorResult3`. `ErrorResult` doesn't override `equals`, so the assertions should check the type and `message`, not compare whole objects.